AllTvSeriesActivity gets its lazy view-model setup, list sorting, empty-list fallback, null checks and the unmatched-sort-order exception from helper packages whose names are unclear and do not match the Kotlin standard library. One of them, d_2.g, even sits under the Glide package. This makes the screen hard to read and tied to odd helpers. I want these uses to point at the Kotlin standard library directly, matching the other "all movies/series" screens. The goal is the same behaviour: the same sort orders, an empty grid for a null list, and one lazily created view model.

Right now the activity builds its viewModel field with d_2.g(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyFactory(17, this)). d_2 is imported from com.bumptech.glide, and LazyThreadSafetyMode comes from a package just called lazy. sortItems reads the ordinal of sortOrder. Ordinals 0 to 3 call CollectionUtils.sortedWith with FavoriteMovieAction(18), (20), (19) and (21). Any other value throws a NoWhenBranchMatchedException imported from an errors package. updateSeries passes EmptyList.INSTANCE when it gets a null list. Intrinsics is imported from a bare intrinsics package.

None of these names tells a reader what the call actually is. What d_2.g does can only be guessed from its arguments. The Kotlin standard library has real, well-known versions of each one: kotlin.LazyKt.lazy taking a LazyThreadSafetyMode and an initializer, kotlin.collections.CollectionsKt.sortedWith and emptyList, kotlin.NoWhenBranchMatchedException, and kotlin.jvm.internal.Intrinsics. Pointing at those removes the dependency on the unclear helpers. I will leave the call shapes alone: the same mode, the same DependencyFactory argument and the same comparators.

For the empty fallback I will use CollectionsKt.emptyList() rather than reaching for an EmptyList singleton. The singleton class is internal to the stdlib, while emptyList() is the public entry point and returns the same shared empty list. The null-list case still reaches sortItems with an empty list and clears the grid, as the comment says. sortedWith returns a new list, so sorting an empty or immutable input is fine. The fallthrough branch that throws for a fifth constant stays as it is; only its import moves to kotlin.NoWhenBranchMatchedException. The viewModel field stays typed as Object, so any code that casts it still needs to expect what LazyKt.lazy returns, a kotlin.Lazy. That is probably already the case, since the call signature matches, but I'll confirm it.

The other screens need the same treatment so nothing keeps importing the old helpers: AllTvMoviesActivity, SearchTvActivity and AllSeriesActivity. In AllSeriesActivity this includes its NullChecks.checkExpressionNotNull call, which becomes Intrinsics.checkNotNullExpressionValue. In this file, the separate CollectionUtils import goes away because CollectionsKt covers both sorting and the empty list. Any remaining Intrinsics calls further down probably only need the import swap, but I'll look at each one to make sure its method names exist on kotlin.jvm.internal.Intrinsics.

A test should check that each of the four sort orders produces the ordering of its comparator: 18 for ordinal 0, 20 for 1, 19 for 2 and 21 for 3. It should also check that updateSeries(null) leaves both series and the adapter's items empty, and that the view model is created only once across repeated accesses.